The lock-list screen tests are not real tests. They build each screen straight from its class, print the rows, switch states and dialogs to stdout, and assert almost nothing, so a broken list or a broken lock toggle would still pass. They also skip the dashboard, so a drawer item or tile that opens the wrong screen goes unnoticed. I want the lock screens reached the way a user reaches them, from the home dashboard of an app whose lock is already set up. The tests should check which apps each list shows and that tapping a row's switch actually locks that app.

Right now the shared test support class has a small `layout(View)` helper that measures a view at 1080 by 3000 and lays it out, so a list's rows exist as child views. Each exploratory test does the rest by hand. It builds the activity with Robolectric, waits for the RecyclerView adapter, runs its own measure and layout, walks the children printing `app_text` and friends, and clicks `R.id.checkbox` while printing the results. That code is repeated in each test and asserts almost nothing.

The underlying need is a short vocabulary that the screen tests can share. First, getting to the dashboard. I'll add `home()`, which points `Utility.pathdata` at the external storage directory and writes an `EMAIL_ID` into the `SplashScreen_sportGuru` preferences before building and setting up `MainActivity`. That email is probably what the dashboard takes as "lock already set up", so setting it lets the tests skip first-run flows. It is an inference from the preference name and I should confirm it against `MainActivity`.

Second, opening a screen. I could keep calling `Robolectric.buildActivity(Installapplication.class)` directly, which is what the code already does, but then the wiring from the dashboard is never tested. `open(home, id, screenClass)` handles both ways the dashboard opens screens. It looks up the `NavigationView` menu item whose title matches `getString(id)` and fires `performIdentifierAction`, because the dashboard dispatches drawer items by title and not by item id. If `id` is also a view on the home layout, such as the `R.id.c1` tile, it clicks that view. It then waits for the next started activity, asserts that the intent's component class is the expected screen, and builds that screen from the real intent so any extras carry through. One int therefore stands for either a string resource or a view id. The edge case I accept is that an id could match both a drawer title and a view and fire twice. The test would not notice that, because only the first started intent is checked.

Third, reading a list. The scan that fills the adapter runs in the background, so `rows()` uses `waitFor` until `R.id.recyclerview` has an adapter. It then lays the list out at the same 1080 by 3000 and collects the `app_text` of each child. Rows whose `c1` item exists but is not visible are left out, and rows without a `c1` are kept. At 3000 pixels tall only the laid-out children are read, which is fine for the handful of installed apps the tests create. Fourth, `tapSwitch(screen, name)` calls `rows` so the list is laid out, finds the row whose `app_text` matches, clicks its `checkbox`, and idles the main looper. A missing row raises an AssertionError naming it instead of failing silently.

Because `rows` now owns the layout step, I am removing `layout(View)`. Any remaining callers in the test sources need a look and should move to `rows` or lay out inline. The new helpers need new imports: Activity, Environment, TextView, RecyclerView, MainActivity, NavigationView, Utility, R, Robolectric, ArrayList, and `assertEquals`.

The tests built on this should pin down a few things. The Installapplication tile should open that screen. The list should show the install/uninstall entry followed by Play Store, Settings, Gallery, File Manager and WhatsApp, in that order. Tapping Gallery should make `DataBaseAdapter.islockapp("com.android.gallery3d")` true, and pull-to-refresh should still work. UnlockedApplication should get the same treatment for launcher apps, with the PIN reset in a `@Before`.